The app still reaches its own backend endpoints, such as the device list and the JD invite-code web page in the device screen, over plain HTTP. Every call to our own application servers should use HTTPS so that user data and sessions travel over encrypted connections throughout the app.

MyDeviceActivity builds two backend addresses by hand. One is the getMyDeviceList POST sent through HttpHelper.postWithParams with the language parameter. The other is the inviteCodeJD page handed to the web activity under the "url" extra when isChinaLocale is true. Both use the http scheme. Each screen hard-codes its full endpoint string, so there is no single base address I could flip. I will change the scheme on each literal to https and keep the host, path and parameters as they are. Pulling these strings into a shared constant would be tidier, but it is a larger refactor than this task needs.

The non-China branch opens a third-party storefront rather than our server, so I leave that address alone. The same switch has to happen in every file that calls the app servers, including PersonalFragment1, SportFragmentNew, and the SNS and score screens. The HttpUtils calls there share ProtocolUtils.cookieStore, so the session cookies need to keep working over https. That probably needs a look, along with whether the server accepts TLS on every path. A test should confirm that the device list still loads and the invite page still opens over https.